The dial-send handler starts its success and failure countdowns by posting the bare numbers 3 and 4, with comments saying these must stay equal to the named message constants. If those constants ever change, the countdowns silently stop firing. The countdown messages should be tied to the constants directly.

When a dial transfer completes, the handler in DialCenterActivity2 posts message 3 to start the success countdown. When it fails, the handler clears CommandManager.isDrawableSending and posts message 4 to start the failure countdown. The comments say 3 and 4 are the values of COMPLETION_TIME and DEFEATED_TIME, and the switch dispatches on those names, as the COMPLETION_TIME case shows. So the literals are a hidden coupling. Renumbering either constant would send a message that no case handles, or one that another case handles, and nothing would fail at compile time.

The fix is to post COMPLETION_TIME and DEFEATED_TIME by name and shorten the comments, since the warning to keep the literal in sync no longer applies. The message values stay the same, so behaviour should not change. The lines I'm touching don't show the constant declarations, so I still need to confirm COMPLETION_TIME is 3 and DEFEATED_TIME is 4 before relying on that. A test should check that a completed send reaches the COMPLETION_TIME branch and a failed send reaches the DEFEATED_TIME branch.